The AES decrypt helper in SigningUtils relies on an unclear imported constant, c_2.b, for the charset used when turning the key into bytes and the decrypted bytes back into a string. Readers cannot tell which encoding is used. The helper should state UTF-8 plainly and behave as it does today.

Right now decrypt builds a SecretKeySpec from key.toByteArray(c_2.b) and calls toString(c_2.b) on the bytes from doFinal. The name c_2.b says nothing about which charset it is. Other files in this effort are moving the same way, to readable standard APIs such as Gson's SerializedName and OkHttp's Interceptor. I'll use Kotlin's Charsets.UTF_8 in both places and drop the u8.c_2 import. I am assuming c_2.b is UTF-8, which is probably the case since that is the usual choice, but I still need to check it before I switch. A different charset would change the key bytes and so the AES key, which would break decryption of server data.

Everything else stays as it is: the Dalvik and SDK below 26 branch choosing between android.util.Base64 and java.util.Base64, the AES/ECB/PKCS5Padding transformation, and returning null on any exception. Other uses of u8.c_2 across the project still need a look. A test should decrypt a known ciphertext with a known key, including non-ASCII plaintext, and check the output matches before and after. It should also confirm that malformed input still returns null.